When a scanned code is handled in onResultCallback, the scanned string is parsed twice just to read its host for the own-server check. This is repetitive and harder to read. The check should read the host once, with no change in behaviour.

Today onResultCallback decides ownHost by calling Uri.parse(result).getHost() once for the null check and again for the comparison with the host of GApp.getIns().getApiProxyDefault(). The result is the same both times, so the second parse is wasted work and makes the condition long and awkward to follow. I'll read the host once into a local and use it for both the null check and the equals call. I'm keeping equals on the scanned host rather than flipping the comparison, so behaviour stays identical.

Edge cases stay as they are. A result with no host, such as plain text or a scheme-less string, gives null, so ownHost is false and no token is added. The URL still gets "&systemType=1" appended either way. Nothing outside this method needs to change. A test should check three cases: a matching host gets the token, a different host does not, and a hostless result leaves ownHost false without throwing.